Tests that need to swap out one endpoint on the stub server currently have to reach into its private `routes` map through reflection. That code is repeated across test classes and breaks quietly if the field or the `/api/` key format changes. Tests should be able to replace an endpoint's handler and restore the old one later through a proper, visible way.

In the failing sign-up test, I use reflection to read `StubServer`'s private `routes` field, save the handler for "/api/driver_register.php", put in one that returns an object whose toString throws, and restore the saved handler in a finally block. The passenger test that books without the package list does the same for "/api/packages_list.php". Every such test copies the reflective boilerplate, an unchecked cast and the "/api/" prefix.

I'd rather give the stub server a public `route(name, handler)` method that takes the bare endpoint name, installs the handler and returns the one it replaces. That matches what `routes.put` returns, so restoring stays a single call in the finally block. Opening the field or adding a reflection helper in TestSupport would keep callers tied to the map and its key format. The method has to add the "/api/" prefix the same way the server's own registrations do. Otherwise the override never matches and the restore puts a stray key in the map. I still need to check the other test classes for the same pattern. The tests should go on proving that the override takes effect and that the original handler comes back afterward.